When a user submits a star rating together with a written review, the screen closes as soon as the rating request succeeds. This happens even if the review request fails, and the failure only goes to the log. The user's review text is lost without any sign that it was lost. The screen should stay open with the text intact and show an error when the review fails. It should close only when both requests succeed.

Today `submitReview` in the rating fragment starts two requests together, `submitRating` and `submitReview`. Only the rating listener acts: on success it hides the submitting dialog, sets RESULT_OK and finishes the activity. The review listener's `onSuccess` is empty, and its `onError` only logs. Whichever request finishes first, a rating success closes the screen, and a review failure is never shown to the user. I could chain the review after the rating. But that changes the request order and adds latency. A small pending counter set to 2 keeps the two requests parallel. Each success decrements it, and only the last one hides the dialog and finishes. The rating success still sets RESULT_OK right away, so the caller probably still refreshes if the rating went through.

For review failure: if the fragment is still added, hide the dialog and show `request_failed` as a toast, without finishing. The counter is never decremented, so a later rating success won't close the screen. Rating failure keeps its existing handling. Both new listener paths need an `isAdded` check. The test routes the reviews POST to a 500 and submits 4 stars with body text. It waits until either the activity finishes or a toast appears. It then asserts the activity is not finishing, the latest toast is `request_failed`, and `review_body` still holds "Light and fast".